When the app's update check answers while the login screen is in the background (paused, state saved, stopped), the update offer goes wrong: it probably crashes or gets lost. A user who switches away during the check and comes back should still be offered the new version. This matters because the offer may be the only way they learn about the update.

The login screen asks the server for the latest version and, when one exists, shows an UpdateAPKDialogFragment under its class name as the tag. I think the present code shows it with a plain fragment commit. Such a commit is not allowed after the activity has saved its state, so a reply that arrives at that point probably throws or is dropped. The existing test covers only the reply arriving in the foreground. One option is to skip the offer when the screen is stopped, but then the update is never offered. Another is to hold the reply until onResume, which adds state to track. I would rather have the fragment added even while the activity is stopped, for example with a commit that tolerates state loss. The dialog then appears when the screen starts again, and a screen that is destroyed instead simply never shows it.

The test has to pin down exactly this timing. It uses signalServer("-STOP") so the test server holds its reply while the controller sets up, pauses, saves instance state and stops the activity. Then "-CONT" lets the reply through. It waits until the fragment can be found by its tag, restarts, starts and resumes the activity, idles the main looper and asserts that the dialog is showing. The test needs the Bundle, Robolectric and ActivityController imports.